Every Robolectric test class logs in its test resident the same way: it calls the login endpoint through the Retrofit client and saves the reply into LoginPreff. Each copy is written slightly differently. I want one shared login step for all tests, so the session setup stays consistent and is easy to change in one place.

Right now MainActivityTest's setUp starts the Stub server, then builds a PendudukInterface from MyRetrofitClient. It calls getPerson(nik, "rahasia123", "") with execute(), and saves body()!!.data!! through prefs. ProfilFragmentTest, PickerTest, SuratFragmentTest, TrackingSuratTest, the Adm helper and SuratDraft each repeat this call. Some use a local prefs object and others build LoginPreff from RuntimeEnvironment. I'm moving the call into Stub as a login(nik, password, kodesurat) function. Its defaults are Budi's NIK "3518010101850001", "rahasia123" and an empty kodesurat, so most callers pass only a nik or nothing.

It still goes through the app's real login call rather than writing a hand-built resident into prefs, so the saved session stays the one the server returns. The login has to run after Stub.start(). Once it's gone, the MyRetrofitClient and PendudukInterface imports in this test are unused. I also need to check that the prefs field still has other uses in this test. The duplicated rows() helpers in Adm and SuratDraft can move to Stub in the same pass.

The existing tests should keep passing unchanged, which shows the shared login saves the same session as before.